The coach search screen and the home screen are full of redundant local variables. A field is read into a local of the same name, or a value is stored in a temporary and copied into a field straight away. One listener is even named childCreated, which says nothing about what it does. This makes the code harder to read and maintain. It should be tidied so each value is assigned or used directly and names describe their role, with no change in behaviour.

In CoachSearchActivity, onCreate stores the result of stationService.listStations() in a local List stations, then copies it into this.stations. Later a method reads this.stations back into a local of the same name before looping over it to find the position matching the "object" intent extra. onResume copies this.destInput into a local AutoCompleteTextView. The code that fills the city list copies this.cityContainer into a local ViewGroup. The DropDownListener used for the focus and click listeners is called childCreated, which is unclear. None of these locals add anything. They only shadow fields and hold the same reference. I'll assign the fields directly, use the fields where the locals were read, and rename the listener to dropDownListener.

Dropping the shadowing locals is safe because none of them is reassigned between the copy and its use. So reading the field gives the same reference, and the null check on this.destInput still guards the block. The onCreate comment notes that cityContainer is found before the first spinner selection, which may call onItemSelected at once, so that ordering has to stay. HomeActivity has the same pattern in onCreate and onResume, and its adapter puts the inflated row in an item temporary before assigning convertView. I'll clean those up the same way. Since nothing here changes behaviour, the existing behaviour is the thing to check: spinner position matching the intent code, the history dropdown being attached, and the city list being rebuilt.